When I open a group-buy detail screen after viewing another product, the specification choices from the earlier product are still selected. That carries stale options into the new item and can put the wrong specification in the order. Each detail screen should start with no prior selections.

GoodDetailDraft is a process-wide singleton, and GroupBuyDetailActivity writes default specification values into it with addSelectedSpecification, taking the first value of each specification. Nothing resets selectedSpecification when a new detail screen opens. The previous product's entries therefore stay in the map and mix with, or outlast, the new product's defaults. I could clear the draft when the activity is destroyed, but destruction timing is unreliable and a second detail screen can open before the first one goes away. Clearing in onCreate, right after initView and before the model loads data and fills in defaults, is the simplest way to guarantee a clean start.

The comment about defaults staying in the draft also needs to say they last until the next detail screen opens. Other activities that read the draft, and possibly other detail activities, may need the same reset; I still need to check them. A test should open two products one after the other and assert that the second screen's selection holds only its own defaults.